The theme search history fragment still relies on the old click-binding helper and on the event bus classes from the app.event3 package. The project is moving every screen to the shared framework click extension and the standard greenrobot EventBus. Until this fragment moves too, it keeps the legacy modules alive and stays inconsistent with the rest of the codebase.

Today the fragment registers itself on EventBus.getDefault() from app.event3 and marks its handlers with that package's Subscribe annotation. ThreadMode, however, already comes from org.greenrobot.eventbus. That mix is fragile, and it ties the fragment to a wrapper the other screens are dropping. The clear-history button is wired through ViewClickBinder.bindClick with a lambda that calls showHistoryClearDialog(). I am switching the EventBus and Subscribe imports to org.greenrobot.eventbus, so all three come from one library. I am also replacing the binder call with the framework's click extension on the view.

I am using the lambda-taking click extension rather than setRepeatClickListener, because this call site passes a plain block and not a runner object. The event classes in app.event4 stay as they are. Register and unregister have to go to the same bus instance, so I still need to check the matching unregister in this fragment. A test should confirm that tapping the clear button still opens the clear dialog. It should also confirm that ClearHistoryEvent and SearchTopicHistoryEvent still reach the subscribed handlers after registration.